Screens bind their view models to layouts through hard-coded integer variable IDs, such as 18 for the create-group screen. These numbers shift whenever data binding variables are added or renamed, which can silently break bindings. Each screen should bind its view model by its named binding variable.

Right now `getVariableSparseArray()` in CreateGroupActivity puts `mViewModel` under the literal key 18. The same pattern appears across many activities and fragments: 13, 45, 48, 5 and so on. Those numbers are probably whatever the generated BR class held when each screen was written. BR IDs are assigned by the data binding compiler across every layout variable in the module, so adding or renaming any variable anywhere can renumber them. A stale literal then hands the view model to the wrong variable, or to none, and the layout just stops reacting.

Instead I'll import `com.example.clouddriveandroid.BR` and use the generated field, here `BR.createGroupViewModel`. That stays correct through regeneration, and a mismatched name fails at compile time. This assumes the layout declares a variable with exactly that name, which is worth checking per layout. I'm applying the same replacement to every screen still using a literal. A test should confirm each screen's layout actually receives its view model.